The map setup helper in the community detail periphery fragment, like the ones in the office, brand and new-house detail fragments, is still named as if it set up a Baidu map. It actually sets up a Tencent map. The misleading name confuses anyone reading or maintaining these screens, so it should say what the method really does.

In this fragment, the private method `initBaiDuMap()` gets `tencentMap` from `mapView.getMap()`. Its doc comment says it also creates `tencentSearch` and `nearby`, which the tab clicks and `TcListener` rely on. It draws a plain pin at zoom 15. Nothing in it is Baidu. The coordinates are still stored as Baidu values (`getBaiDuLat` elsewhere) and converted with `BD09ToGCJ02`, but the map itself is Tencent. So only the method name is wrong. I'll rename it to `initTencentMap()` and keep its behaviour exactly the same. I'm not going to restructure it or pull it into a shared helper, because the sibling fragments take different parameters and draw different markers.

The call site before the `poiName` switch has to change, and so does the comment in the 位置 branch that mentions the old name. The same rename goes through OfficeDetailInfoFragment, BrandDetailInfoFragment and NhDetailZbFragment so the naming matches across the screens. Each method is private, so nothing outside its class can call it. A successful compile plus a quick check that the map and markers still render is enough.